The book detail screen and related data code build their async work on an unclear single-result type, `uh.d_2`, instead of RxJava 3's `Single`. This makes the code hard to read and keeps it apart from the rest of the reactive code. Loading a book's entry should behave exactly as it does now, just expressed with the standard type.

In `YLBookDetailFragment.onViewCreated`, the entry JSON is fetched with `uh.d_2.fromCallable`. The callable reads the text at the `ARG_URL` argument and parses it into a `YLEntry` with `YLGsonUtil.gson()`, and the chain subscribes on the IO dispatcher's executor, observes on the context's main executor, and hands success and error to the two `MultiCallback`s. The chain is clearly a single-value source with the same `fromCallable`/`subscribeOn`/`observeOn`/`subscribe` shape as RxJava's `Single`. The odd name only hides that. I'm replacing it with `io.reactivex.rxjava3.core.Single` and importing it. I'm not wrapping or aliasing the unclear type, because that would leave it hidden.

This has to happen together with the other users. `YLBigBangRepository` returns `Single` from `requestBigBang` and `requestBootstrap`. `BootstrapMapper` now implements RxJava's `Function` and casts to `Single`, so anything still returning `uh.d_2` there would throw `ClassCastException`. The remaining call sites probably need the same swap and still need a look. The `subscribeOn` overload that takes an `Executor` should be checked against the real `Single` API. A test should pin down that a valid URL delivers the parsed entry on the main thread and that a fetch failure reaches the error callback.